Across the app, null checks on constructor parameters and null-tolerant equality comparisons go through a helper class named `b9.l_2`, using single-letter methods `f`, `b` and `c`. Nobody reading `UiState`, the entities or the Compose lambdas can tell what these calls guarantee without opening that class. We want the standard Kotlin runtime helpers for parameter null checks, non-null assertions and equality to be used everywhere instead, so each call says what it does. Behaviour must stay exactly the same, including which values are accepted, how equality treats nulls, and failure on null arguments.

Right now `UiState` leans on `b9.l_2` in three places. The constructor calls `l_2.f` on `inputMode`, `selectedPersona`, `selectedQuizType`, `studySections` and `outputLanguageMode`, each with the parameter name as the label. The copy-style factory calls `l_2.f` on the merged values: project name, input mode, pdf text, extraction progress, raw and saved text, persona, quiz type, sections and language mode. `equals` uses `l_2.b` for the fields that may be null or are compared through a general `equals`: `inputMode`, `pdfUri`, `pdfFileName`, `extractionError`, `generationError`, `lastGeneratedDifficulty` and `studySections`. Other files follow the same patterns. `ProjectEditorContent` also uses `l_2.c` on a formatted date string.

The names carry no meaning. `f` is clearly a parameter null check with a label, `b` a null-tolerant equality test, and `c` a plain non-null assertion. The Kotlin runtime already has named versions of each: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Calling them directly makes the contracts readable where they are used. I'm using the Intrinsics calls rather than switching to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics versions probably match the current helper's semantics most closely, and they keep the parameter-name label in the failure message. Before committing to that, I still need to open `l_2` and confirm two things. First, that `f` throws the same exception type with an equivalent message. Second, that `b` is the usual null-safe `a == null ? b == null : a.equals(b)`. If either differs, the swap is not purely cosmetic.

In `UiState` I'll replace the `b9.l_2` import with `kotlin.jvm.internal.Intrinsics` and use the short name. In the other files, which currently write `b9.l_2` fully qualified, I'll use the fully qualified Intrinsics name. That keeps their import blocks untouched. The `o3.a_2` import and the rest of `equals` don't change. That covers the `Float.compare` checks, the identity comparisons on enums, and the direct `.equals` calls on fields the constructor assumes are non-null. The comment in the factory about checks running on merged values still holds, because the checks stay on the same variables in the same order.

Some edge cases need care. Both `pdfUri` values being null must still compare equal, and a null against a non-null must not. `lastGeneratedDifficulty` is a boxed `Float`, so `areEqual` falls back to `Float.equals`, which treats NaN as equal to NaN, the same as the current path presumably does. `studySections` is a `List`, so equality stays element-wise. In `SetSummaryCard`, `GenerationModeEditor` and `StepContentLambda`, the labels that start with `$this$` are plain string literals, so nothing is interpolated. In the composer key checks, `composer.K()` may return null on first composition, and `areEqual` has to handle that without throwing.

The change touches every caller of `l_2`, including files beyond the ones I'm editing here. I should search the project for any remaining `b9.l_2` uses after the sweep. Once nothing references it, whether the class can go is a separate decision. I also need to confirm the Kotlin runtime is on the compile classpath for these Java sources. It probably already is, given the Compose code.

A test should build a `UiState` with null `inputMode`, and separately with null `studySections`, and expect a failure whose message names the parameter. The factory should fail the same way when a merged field ends up null. For `equals`, the test should check three cases. States that differ only in `pdfUri` being null on both sides must be equal, null against a set value must not be, and two states whose `lastGeneratedDifficulty` values are equal boxed floats must be equal. Entity equality on `contentJson` needs the same coverage.